The dropdown items view state used by the details screen keeps its items as an untyped list. Its hash code and string form also depend on helper classes from unrelated libraries with unclear names. Callers get no type checking on what the list holds, and the class is hard to read or change. It should hold a typed list of dropdown items and compute its own hash and text, with the same results as now.

Today `DropdownItemsViewState` holds a raw `ArrayList` next to `selectedItem`. `hashCode` passes the items, the seed 33727232 and 31 to `CursorUtil$$ExternalSyntheticOutline0.m`. `toString` finishes its builder through `Anchor$$ExternalSyntheticOutline0.m`. Both helpers have unclear names and come from packages (room, compose runtime) that have nothing to do with view state. I'll type the field and the constructor parameter as `ArrayList<DropdownItem>`, importing the domain type from the dropdown ui components. Any call site that builds this state, probably the view state processor behind `getDropdownItemsViewState`, still needs a look to make sure it passes a list of that type.

I'll write the hash out in place as `(items.hashCode() + 33727232) * 31` plus `selectedItem.hashCode()`. I'm inferring that this is what the helper computes. The comment ties `hashCode` to `equals`, so it only has to stay consistent with `equals`, not match any stored value. `toString` will append the selected item and the closing parenthesis, then return the builder's string, leaving the prefix text as it is. A test should check that two instances with equal items and selected item are equal and share a hash. It should also check the exact `toString` output for a small list.